The coroutine-backed view holders declare their own scope interface and context type instead of the standard kotlinx.coroutines ones. Because of this they cannot be handed to code that expects a real CoroutineScope, and launching work per row means going through a parallel abstraction. The holders should present themselves as ordinary coroutine scopes with a standard coroutine context, so each row's work can be started and cancelled in the usual way.

Right now BaseCoroutineViewHolder implements Destroyable and a project-local ScopeOwner. It stores a ScopeContext built from CacheUtils.newEmptyHolder() plus a CoroutineErrorHandler(7), then the main dispatcher from MainDispatcherHolder.main, and getCoroutineContext returns that stored value. The types mean the holder behaves like a scope but is not typed as one, so standard builders and extensions probably cannot take it directly. I want to swap ScopeOwner for kotlinx.coroutines.CoroutineScope and ScopeContext for kotlin.coroutines.CoroutineContext in the field, the local variable and the getter. The construction stays exactly the same: error handler first, main dispatcher last. I will not write an adapter that wraps the old context, because that would keep two parallel abstractions alive.

HistoryViewHolder has the same pattern and also declares ScopeOwner itself, so it needs the same type swap. I still need to check that newEmptyHolder() and the handler and dispatcher objects actually produce CoroutineContext values with a matching plus. I also need to find every other ScopeOwner or ScopeContext user. A test should confirm that getCoroutineContext holds both the error handler and the main dispatcher, and that cancelling the holder's job stops the coroutines launched from it.